The App class doc comment says what onCreate sets up, but it leaves out the ApplyPackageReceiver that applies live wallpapers, which confuses anyone reading it. The onCreate order also mixes theme-receiver registration with the ads SDK startup. The comment should list every receiver, and startup should read in the order it is described.

At present onCreate registers AppManager on the GlobalEventBus, then calls MobileAds.initialize with a callback that marks AdsSdkManager as initialized, and only after that registers an ApplyPackageReceiver. The class comment names AppManager as the one that handles SwitchTheme events. It says nothing about ApplyPackageReceiver, so a reader could think wallpaper application lives elsewhere. I want the comment to name both receivers of the theme events: AppManager for the keyboard theme and ApplyPackageReceiver for the live wallpaper.

I also want the code to follow the comment's order. I will move MobileAds.initialize below both registrations, so the event receivers are grouped and the ads SDK starts last. This is a reorder only. The receivers are registered synchronously either way, and the ads callback is asynchronous, so behaviour should not change. I still need to check that nothing in the ApplyPackageReceiver constructor depends on the ads SDK. No test is needed beyond checking that both receivers are still registered.